AdReport no longer builds against the shared message base class, whose unknown-field store and cached-size fields now go by different names. Its public accessors also need to be renamed to network name and custom name, with a matching presence check, so that callers compile with the names they expect.

Right now the write method and d() in AdReport use the base class's b for unknown fields and c for the cached serialized size. AdResponse now refers to these as b_3 and c_3, so the base class in aq has probably renamed them, and AdReport has to follow. This is only a rename. The -1 "not yet computed" check stays. So does adding the unknown fields' size last and writing them after the known fields.

The accessors get new names. getPlacement becomes getNetworkName, and it still returns placement_, which is the empty string when the field was never set. hasCreative becomes hasCustomName and still tests the bit with value 8. getCreative becomes getCustomName. The merge visitor calls hasCreative on both messages, so it must call hasCustomName instead. I am keeping the field names, the field numbers and hasPlacement as they are. That keeps the wire format the same. Every caller of the old accessor names still needs checking. A test should check a round trip: the same size, the same bytes including unknown fields, and a merge that keeps field 4 when only the other message sets it.